Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `DividerListView`. A reader cannot tell what that number means, and it silently depends on the constant's value. Each call should say plainly that the divider is vertical, so the code reads clearly and stays correct.

In MyCoachActiviy the RecyclerView gets a `DividerListView` built from the context, the literal `1`, a size of 10 and the `colorLineNarrow` colour. The `1` is meant as the orientation, and it matches the `LinearLayoutManager.VERTICAL` layout manager in the same method. As a bare number it hides that intent. It also only works if `DividerListView` reads 1 as vertical, which should be checked in that class. Passing `LinearLayoutManager.VERTICAL` states the intent and ties the value to the same constant the layout manager uses. I keep the size and colour as they are.

The same literal appears in FirstFragment, MyMessageActiviy, CurriDetailFragment and BuyRecordActiviy, so I replace it in all of them for consistency. Some of those screens build their layout manager with `RecyclerView.VERTICAL`; that is probably the same value, but it is worth confirming. A quick visual check, or a test asserting that the item offsets fall between rows, should show that the dividers still appear between vertical items with the same thickness.